This activity's tab switching talks to the Android support library through short, unclear type names (`l`, `t`, `ad`) and single-letter methods (`f()`, `a()`, `b()`). The intent of each call is hard to read, and it is unclear whether a given `a`/`b` call adds, shows, hides or commits. This makes the class hard to maintain and tie to the documented support-library API. The same pattern appears in sibling screens. I want the code to use the library's ordinary public names, with tab behaviour unchanged: each red-bag tab's fragment is created once on first selection, then shown or hidden on later visits.

Today `switchTab` gets a transaction from `fragmentManager.a()`. For the selected index it creates a `RedBagFragment` via `newInstance(tabIndex)` if the field is null and passes it, with `R.id.layoutContainer`, to the two-argument `a`. Otherwise it calls `b(fragment)`. It then calls the one-argument `a(fragment)` on each other non-null fragment, and finishes with the no-argument `b()`. The manager itself comes from `f()` at the end of `initViews`. None of these names says what it does, so the meaning has to be read from arity and usage. Two-argument `a` is an add into the container. One-argument `b` reveals a fragment that already exists, and one-argument `a` conceals the others. The manager's `a()` starts a transaction.

The risky part is the two no-argument finishing calls. Here the transaction ends with `b()`. In `MainPageChangeListener` the transaction ends with `a()`, so they are two different commit variants. I map `b()` to `commitAllowingStateLoss` and `a()` to plain `commit`. Collapsing both into `commit` would be a behaviour change: a tab switch after state saving would start throwing instead of silently going through. The show/hide pair is just as easy to swap, since only the letter differs, and a swap would invert which tab is visible. So I translate by signature and position, call by call, rather than by a blanket rename. I also type the fields as the real `Fragment` and `FragmentManager`, not as something looser.

Other screens follow the same pattern and should be converted at the same time: `MyOrderActivity`, `PointRecordActivity`, `MainTabHandler` and `MainPageChangeListener`, whose listener interface and `onPageSelected` callback also carry unclear names. Other places that still use these short names probably exist and need a look. Index values other than 0–2 fall through the switch and touch no fragment, but they still commit an empty transaction; that stays as it is. `fragmentManager` is only assigned at the end of `initViews`. Whether anything can trigger `switchTab` before then in this activity still needs a look, as `MyOrderActivity` explicitly orders that assignment before its first `performClick`.

A test should pin down several things. The first selection of each tab adds exactly one fragment to `layoutContainer`. Reselecting shows the same instance without adding another. The other two fragments end up hidden. Switching after the activity's state has been saved does not throw. It should also check that an out-of-range index changes no fragment's visibility.